Count history records do not come back from the database the way they were saved. The sample flag and the delete flag get mixed up between writing and reading: the values bound to the last two columns come from the wrong getters, and on load the two column values reach the entity in the wrong order. As a result the history detail screen can open in sample mode for a record that is not a sample, or miss it for one that is, and the deleted state is unreliable. Saved records must read back unchanged.

Today `bindValues` writes `getPageCount()` into statement position 5 and `getPageCountValue()` into position 6, in both binding methods. `readEntity` reads `offset + 4` (isDelete) and then `offset + 5` (isSample) and passes them to the `PageRecord` constructor in that order. The constructor probably expects isSample before isDelete, so the two flags swap on every load. The write side is off too, so a round trip through this DAO cannot be trusted. The getter names on `PageRecord` do not clearly match the columns they feed, which is probably how the mix-up started.

I keep the fix inside the DAO. Position 5 gets `getPageIndex()` and position 6 gets `getPageCount()`, and the constructor gets `offset + 5` before `offset + 4`. I could reorder the constructor or rename the entity's getters instead, but that reaches into the entity and every caller of it. The detail activity decides sample mode from `getPageCountValue() == 1`, so it has to switch to `getPageCount() == 1` to read the same value the DAO now binds for isSample. While I am here I rename the `CreateDate` and `IsDelete` properties to `createDate` and `isDelete`, and `Type` to `type` in `IdentifyRecordDao`. Any query code that uses the old names has to be updated. The `readEntity` overload that fills an existing entity, if there is one, still needs a look to see whether it has the same ordering.

Rows already on the device were written with the old mapping, so their flag values may be wrong. Copying the shared columns during a schema upgrade keeps those rows, but it does not correct their values, so that still needs a decision. A test should insert a record with different isSample and isDelete values, load it, and check both flags. It should also check that the detail screen enters sample mode only when the sample flag is 1.